The sign-out confirmation listener still builds its fragment result with the project's own pair and bundle helpers, while the profile screen has moved to the standard Kotlin and AndroidX equivalents. I want the confirm path to use the standard ones too, so the project no longer depends on the duplicated helpers.

In the default branch, LogoutDialogClickListener builds a one-element KeyValuePair array holding "bundle_key_confirmed" and Boolean.TRUE. It passes the array through BundleFactory.bundleOf into setFragmentResult on the parent fragment manager under "logout_confirmation_request", then dismisses the dialog. The profile fragment has already dropped its local helpers in favour of kotlin.Pair, LazyKt and androidx.core.os.BundleKt. This listener is one of the last callers of the home-grown pair and bundle types, which probably only duplicate the library versions.

I'll swap KeyValuePair for kotlin.Pair and BundleFactory.bundleOf for BundleKt.bundleOf. The request key, the bundle key, the true value and the dismiss all stay the same. That matters because FragmentResultListener3 kind 2 reads getBoolean("bundle_key_confirmed", false) to start the sign-out. The cancel branch is untouched. A test should confirm that pressing confirm delivers that key as true on that request key and then dismisses the dialog. Once nothing else calls the old helpers, they can probably be deleted.